The state-rendering code in MainFragmentValueAction has pointless temporary variables. The decline loop uses a variable named `first` and then copies it into `activation`. The replenish-view branches copy `view.mainReplenishView` into a local only to set its visibility. The contract link copies `contractLinkEnabled` into a boolean used once. This noise makes the file harder to read and review. I want it cleaned up with no change in behavior.

Right now the loop over `state.declineModels` binds each element to `first`, null-checks it, and then assigns it to `activation`. That name tells the reader nothing, and the extra binding adds nothing. Naming the loop variable `activation` directly and null-checking it keeps the same semantics: null entries are still skipped, and `activation.id` is still read inside the check. The `isPaymentBalanceActive` and `isPaymentBalanceInactive` branches each make a `replenishView` local just to set VISIBLE or GONE, so I'll set `view.mainReplenishView.visibility` inline. `isContractLinkVisible` only aliases `contractLinkEnabled`, so the ternary can read that value directly.

I'm keeping the `isPaymentBalanceDev` branch as it is, because it probably does more with `replenishView` after setting it visible. Inlining there would mean repeating the property access several times. Everything here is a rename or an inline of a local in one file, so no other code needs to change. Behavior should stay identical. A test, if one is wanted, should pin down three things: null decline models are skipped while non-null ones still go through the once-per-id dialog handling, the replenish view is visible when the balance is active and gone when it is inactive, and the contract link's visibility follows `contractLinkEnabled`.